Tapping a PDF row in the file list has nowhere to go: the shared multi-type click listener expects the file adapter to provide an entry point for opening a PDF, but none exists. Tapping a PDF in the list should open it in the reader.

The file adapter, PaxFileMultipleItemAdapter, currently holds only its display mode and a helper for the context its rows were made in. MultiTypeClickListener's case 1 is meant to route a tapped PDF row to the adapter, but nothing on the adapter handles that case. Sibling adapters are getting similar companion entry points for their own cases, such as WriterHomeAdapter's file and AI-function clicks and WordReciteBaseAdapter's tag click. So the consistent move is a companion function here too, and not an instance listener. It takes the adapter, the PdfFile and the position. It delegates to ReadHelper.openReadableFile with the adapter's context.

The position is accepted to match the listener's calling shape and is not used. Opening the file is left entirely to ReadHelper, so no PDF logic is duplicated here. I need the PdfFile and ReadHelper imports. A test should confirm that case 1 with a PDF item starts the reader using the adapter's context.